SerialConnection builds and checks its wire-protocol components with bare numbers: 255 for the end marker, 143 for the compression header, 17 for parameters, 33 for return-parameter modes, 3 for the begin reply, and 49 for the value type of the header's strings. Anyone reading the code has to know the protocol table by heart to follow it, and a mistyped number would go unnoticed. The same codes have named equivalents elsewhere in the project. The serial connection should use those names everywhere it builds or compares a component or value type, with no change to the bytes on the wire.

Right now SerialConnection hard-codes protocol codes in several places. The shared end component is built from (short) 255. The compression header is built as a type 143 component carrying three string values tagged 49. Outgoing parameters are type 17 and return-parameter modes are type 33. On the read side, the first reply has to be type 3 or a JWaveConnectionException "Invalid Reply from Server" is thrown, and the parameter loop keeps going until it reaches type 255, handling only type 17 and skipping anything else. None of this is broken. It is just opaque, because each number only makes sense if you already know the protocol.

Component already defines names that other code uses: BEGIN_REPLY and PARAMETER appear in code outside this class. WaveBeginComponent is moving to BEGIN_WAVE_COMMAND, and Value has STRING, WAVE_LONG, WAVE_STRING and PASSWORD. I will replace each literal here with its name: END for 255, BEGIN_GENERIC for 143, PARAMETER for 17, RETURN_PARAM_MODE for 33, BEGIN_REPLY for 3, and Value.STRING for 49. That reuses the vocabulary the project already has. Adding private constants inside this class would only create a second copy of the same table that could drift away from the first.

The part that needs care is the values. Before relying on these names I need to confirm that each one in Component and Value equals the literal it replaces and has a type the constructors accept. The constructors currently get a short cast, so if a constant is declared as an int the call may resolve to a different overload or fail to compile. BEGIN_GENERIC and RETURN_PARAM_MODE need a specific check, because I am less sure they exist with exactly the values 143 and 33. If either one is missing, I will add it to Component rather than leave a literal behind. The comparisons against getType() are safe either way, since != and == promote both sides. One odd detail: the comment above the reply check still says "type 3" and the loop comment mentions 255 and 17. Those comments stay accurate, but they now read as a translation of the names.

This is part of a wider sweep. WaveTransactionProcessor, WaveSession, AdminTransactionProcessor, AdminBeginComponent and Component itself are getting the same treatment, including log levels becoming Log.TERSE and Log.VERBOSE. In WaveSession, inChar is compared against Component.END, so that constant has to work as an int there. Other literal uses in the project probably still need a search.

A test should prove the wire format is unchanged. It should serialize a compressed request header, a parameter component and a return-mode component, and compare the bytes with what the literal-based version produced. It should also feed a reply whose first component is not BEGIN_REPLY and check that the same exception message comes back. Finally, it should run a reply stream that mixes in a non-parameter component before END, to confirm that component is still skipped and the loop still stops at END.